Several members in the LED app carry numbered placeholder names such as runnable2, broadcastReceiver2, updateVisualizer2 and a progress parameter called flag. The names say nothing about what the members do, which makes the code hard to read and maintain. Each should get a name that describes its purpose.

In LEDDeviceListActivity a Runnable called runnable2 is posted with handler.postDelayed using UPDATE_SCAN_TIME at the end of setup. It is removed in onBackPressed just before finish() and System.exit(0). The "2" suffix says nothing about the job. From the name I'm picking, its body probably does settings initialisation, so I'm renaming it settingInitRunnable. The rename is pure: the delay, the post point and the removal stay the same. Both the postDelayed call and the removeCallbacks call have to use the new name together. If the removal still pointed at a stale reference, the posted task would not be cancelled on exit.

The same cleanup covers the related files. updateVisualizer2 in CircleView becomes updateVisualizer, and its caller in RGBControlActivity's drawFrequncy changes with it. broadcastReceiver2 in SettingActivity becomes updateListBroadcastReceiver, updated at both registration and unregistration. The onProgressChanged parameter flag becomes progress. No behaviour changes, so a compile plus a quick manual check of back-press exit is enough.